The media picker returns its chosen items with a bare -1 as the result code, and the preview screen does the same. Its result handling also checks resultCode against a literal -1. These magic numbers hide the fact that the value means success and are easy to get wrong when the code is edited. Express these results with the platform's named success code. Behaviour must stay exactly the same.

In QuestionHelpMediaListActivity, the complete-button branch puts the chosen list under "mediaList" and calls setResult(-1, intent). The 301 branch of onActivityResult checks resultCode == -1 before reading "media" from the preview. It then returns that single item as the list and calls setResult(-1, intent) again. The class comment also spells out "result code -1 (RESULT_OK)". The preview activity, QuestionHelpMediaShowActivity, sends its result with setResult(-1, intent). Its comment says this -1 with the single item is what lets the list screen's 301 branch finish. RESULT_OK is -1, so I can swap in the Activity constant everywhere without changing what the code does. The check in the list screen and all three setResult calls should move together, so the two screens stay written the same way.

I leave the request code 301 and the existing behaviour alone. That includes the preview result replacing anything ticked in the grid. This change is only about naming. The comment in the list class should drop the literal -1. The preview's comment still says "Result -1", so it probably needs the same touch. Other callers that compare against -1 may exist and still need a look. A test should check that completing a selection gives RESULT_OK with "mediaList", and that a RESULT_OK return from the preview finishes the list screen with just that one item.